BasePhotoActivity does not build any more. Its three photo-dialog listeners, the cancel and confirm buttons of the clean-confirm dialog and the positive button of the trash dialog, are created with constructor arguments in an order that PhotoDialogClickListener3 no longer accepts. The activity needs to compile again, and each button must still trigger its own action.

Today BasePhotoActivity passes the activity first and an integer action code second to PhotoDialogClickListener3: code 1 for the clean-confirm cancel, 2 for its confirm, and 0 for the trash dialog's positive button. The listener's constructor probably now takes the code first and the owner second, which would explain the mismatch. Related files are being brought into line with revised APIs too, for example the ad provider's request call and the helper's lifecycle methods in BaseFunctionActivity. So the fix here is to follow the new signature, not to wrap or overload it. I only swap the argument order at the three call sites and keep each code exactly as it is. The ClickDispatcher cancel listener keeps its current arguments.

The subtle risk is a silent mix-up if the codes and the owner were ever compatible types. Here they are not, so the compiler enforces the order. Other callers of PhotoDialogClickListener3 probably need the same swap and still need checking. A test should confirm that codes 1, 2 and 0 still route to cancel, confirm and trash handling.